The product storage code no longer builds after the product and product cross-reference entities were converted to idiomatic Kotlin. It should work against the reworked models, with clearing favourites and saving product-topping links behaving exactly as before.

This data source still uses the old member names. When clearing favourites, it loads the starred entities, sets `starred` to false in place inside `apply`, and passes the same list to `updateSuspend`. When saving products, it deserializes each product's `toppings` into longs and builds a `ProductCrossRefEntity` from `productId` and `optionId`. The reworked entities probably expose the flag as `isStarred` and name the cross-reference columns `parentId` and `childId`. This fits the wider move from getter calls to properties, such as `DataModelEntity.key` and `DateUtil.now`. I only need to follow the renames, not change any logic.

The main risk is mixing up the cross-reference sides. The product id must become `parentId` and the topping id `childId`, or the links are silently stored backwards. `isStarred` also has to stay a mutable property, because the in-place flip relies on it. A test should check two things: after clearing, no entity remains starred, and each saved cross reference has the product as parent and the topping as child. Other callers of these entities probably need the same renames.